AppState holds the news list, the category entries and two static header strings, but its fields have cryptic names (stateF, stateE, items) and the entries use an unclear Entry type. Callers cannot tell what each field means. The fields should have descriptive names, and the entries should use the same zodiac item type as the rest of the app.

AppState currently exposes two static strings named stateF and stateE, a List<NewsItem> called items, and a List<Entry> called entries, with Entry imported from app.listeners.data. The names say nothing about intent. I read the two statics as header title and subtitle text, so I am naming them headerTitle and headerSubtitle. The news list becomes newsItemList. MainActivity already keeps its categoryList as List<ZodiacItem>, and the zodiac menu adapter works on ZodiacItem too. So I am switching entries to ZodiacItem rather than keeping a separate Entry shape. The constructor still initialises both lists as empty ArrayLists. The description and category fields stay untouched.

Every reader of stateF, stateE and items has to be updated to the new names, and anything that put Entry objects into entries now has to build ZodiacItem instead. I will search the whole project for these references. I also need to check whether Entry is still used anywhere once this is done. A test should construct AppState and confirm that both lists start non-null and empty, and that ZodiacItem values can be stored in entries.